When loading a draft fails, the user sees a toast, but the caller waiting on the draft callback is never told. Screens waiting on the load cannot react or stop waiting. Every failure path, including parse errors, should report its error code to the callback.

Today handleErrorCode only picks a toast. Code 5003 shows the logout alert, 5113 shows that the draft was deleted, and anything else, including 0, shows the generic tip_getdraft_failure string. The JSONException catch also calls handleErrorCode(0), and its comment says outright that the callback is not told. So draftCallback hears about success but never about failure. The callers could notify their own callback after each handleErrorCode call, but then every failure site would have to remember to do it. I'd rather put it in handleErrorCode itself, after the toast branch, so every code reaches draftCallback.onFailure, including 5003 and 5113.

draftCallback can be null, so I guard the call. I also update the method's doc and the JSONException comment so both say that code 0 reaches the callback. The generic Exception catch still needs a look to see whether it goes through handleErrorCode at all. A test should check that onFailure receives 5003, 5113, an arbitrary code and 0 for a parse error. It should also check that a null callback causes no crash.